Our test classes still carry "Job N" labels in their class comments and "jobN_" prefixes on their test method names. These are leftovers from a work-planning numbering that no longer means anything to readers. Test names and class comments should describe only the behaviour under test, so reports and the source read cleanly.

RiDataPrimsTest opens with a class comment that begins "Job 10:". Its single test method is named job10_translatedNewAtPutAndStridedAdd. That number tells a reader nothing about FloatArray creation, at:put: or the strided add. The same pattern runs through the sibling test classes: arithmetic, string, object, misc, CBOR, guru prims, sync, profiling and the host app tests. HostAppTest even lists several job numbers. I want to drop the prefix everywhere rather than rename it to another scheme, because the rest of each method name already describes the behaviour. The rest of the comment, about count steps and the stride and 1-based offset of each operand, stays as it is.

Nothing in the code changes behaviour. JUnit discovers tests through @Test, not through their names, so renaming the methods is harmless. I should still search the project for any reference to the old names, such as a build filter or documentation, and update it. No new test is needed. A normal run should simply report the same tests under the cleaner names.